When a SQL migration script can't be read or parsed, the failure is only logged. The migration still returns normally, the post-migration callback runs, and Room marks the database as upgraded even though the schema was never changed. A broken or missing script should instead fail the migration, so the version isn't bumped and the database isn't left inconsistent.

Right now `migrate` opens the asset at `mSqlFilePath` and feeds statements from `SimpleSqlParser` to the database one at a time. It catches `IOException` and `SimpleSqlParser.ParserException`, logs each with `Logger.e`, and then falls through. So `callback.onMigrate()` and the "migrate finish" log run on the error paths as well. Room sees a normal return and probably records the new version. The result is a half-applied or unapplied script recorded as done, and the script is not retried on the next open.

I'll keep the existing log lines and rethrow in each catch as an `IllegalStateException` that names the script path and carries the cause. Then `callback.onMigrate()` runs only when the loop completes normally. `IllegalStateException` is unchecked, so `migrate` doesn't need a signature change. The two comments describing the old swallowing behaviour need updating too. Exceptions raised by the statements themselves aren't caught here and already propagate. A test should feed a missing asset and a malformed script, then assert that `migrate` throws with the original cause attached and that the callback is never invoked.